When one of the small saved-data files (stage.dat, lang.dat, record.dat) is empty or holds something that is not a number, the stage-select screen logs the parse error but leaves that file's reader and input stream open. Repeated visits then pile up unclosed file handles. The screen should always release these files after reading them, even when the contents are bad. Other screens that read these files should behave the same way.

Each loader in SEA_SELECT opens the file with openFileInput, wraps it in a BufferedReader, and reads one line. It then calls Integer.parseInt on that line, and only after that closes the reader and the stream. All of this sits in one try block whose catch just logs. If readLine returns null because the file is empty, or returns text that is not an integer, parseInt throws. Control then jumps to the catch and skips both close calls, so the handle leaks every time the screen reads a bad file.

The smallest fix is to parse only after the line is in hand and both the reader and stream are closed. The parse failure then still lands in the same catch, logs under the same tag, and leaves stageNum, langType or record at its previous value. I am applying the same ordering in SEA_RETRY_P (retry.dat, stage.dat) and SEA_MENU_P so the loaders stay consistent. In those two screens I am also releasing soundPool in onDestroy. A test should write a non-numeric or empty stage.dat and check two things: stageNum keeps its prior value, and no leaked-closeable warning appears, for example under StrictMode.